The stale-login test sets the shared application token to "stale" and never puts it back. Any test that runs after it in the same process inherits a broken session. Each test should leave the shared app state as it found it, so results don't depend on test order.

Right now aStaleLoginIsSentToTheLoginScreen overwrites myApplicationApp.token with "stale". It then opens AdvanceListActivity, waits, taps "确定" in the dialog, and checks that LoginActivity is the next activity started. The token is a field that lives past the test, and the test never restores it. A later test that relies on the logged-in demo token probably fails or behaves oddly depending on run order. Sibling tests are being cleaned up the same way, with tearDown methods that undo their server-table and user changes.

The fix is to save the current token before overwriting it and restore it in a finally block. That way the token comes back even when the assertion fails or the dialog tap throws. Only this one test touches the token, so a class-wide @After seems like more than is needed, and I'd keep the restore inside the test. What matters is that whichever test runs next sees the original token.